The loading dialog has two problems. In style 1 the animated loading GIF never plays, because the image view only shows a still placeholder. The dialog's content also ignores the size the layout declares for itself. The GIF should animate, and the dialog should keep the layout's intended dimensions.

In the builder, when style is 1, I find the loadingView ImageView and call Glide.with(context).asGif() with only a placeholder of R.drawable.clear_gif. There is no load() call, so Glide has no model to fetch and only ever shows the placeholder. A placeholder is drawn as a plain drawable and is not decoded as an animated GIF, so nothing moves. The fix is to load R.drawable.clear_gif as the real source. I keep the placeholder so something shows until the decode finishes.

The other problem is that loadingDialog.setContentView(layout) ignores layout.layoutParams. Without them the window probably falls back to default sizing, so the dimensions from the inflated layout are lost. I will pass the layout's own params instead. I need to confirm that layout.layoutParams is non-null where the layout is built, since an inflate without a parent can leave it null. A test should check that the loading view holds a playing GIF in style 1 and that the dialog content has the layout's declared size.